When MainActivity is recreated (rotation, config change) before the user has accepted the privacy policy, the consent dialog does not come back cleanly: tapping agree after recreation should still record consent and show the banner. Only one consent dialog should be present.

Right now MainActivity unconditionally shows a new PrivacyPolicyDialog under the "privacy" tag in onCreate whenever consent hasn't been given. On recreation the fragment manager also tries to restore the old dialog. That restore probably needs a no-arg constructor, which the dialog lacks, and its activity/context fields are only set by the constructor that takes a context. So I add a public empty constructor and set activity and context in onAttach. In onCreate I only show the dialog when savedInstanceState is null, letting the restored instance stand instead of stacking a second one.

The test in ConsentFlowTest launches, recreates, looks up the "privacy" fragment and asserts exactly one fragment in the manager. It clicks agree on the restored dialog, idles the main looper, and checks that PrivacyPrefs.isAgreed is true and that AdsTest.bannerWindow() is non-null. That confirms the restored dialog's fields are wired up well enough to reach the banner.